The DWG import coroutine does not compile against the current ktor and Kotlin APIs. It constructs ktor's input adapter directly, but ktor keeps that class private. The class also implements Function2 as a raw type. The import path needs to build again so the editor's "walls from the DWG" action keeps working, with no change in behaviour.

In DwgImportCoroutine, the branch that receives a ByteReadChannel in `first` constructs `new InputAdapter(null, channel)` directly and discards the result. The surrounding code stays as it is: the null check on the channel, the check on the TypeDescriptor in `second`, and the following throw. The problem is that ktor does not expose InputAdapter as a public class, so this call cannot be resolved. Ktor's public entry point that produces the same adapter is `BlockingKt.toInputStream(channel, null)`. Passing null for the parent job matches the null the direct constructor received. Keeping the call rather than deleting it preserves whatever side effects building the adapter has. I'll leave a short comment explaining why this call is here and not the constructor.

Separately, the class declares `implements Function2` with no type arguments. I'll parameterize it as `Function2<Object, Object, Object>` so it fits the generic signature the coroutine machinery expects and the raw-type warning goes away. PlanoDwgLoader is also changing so it can act as a suspend lambda over CoroutineScope and uses renamed activity members. That probably needs a look to confirm the kinds and captured values still line up with this class. A test should check that the channel branch still reaches the same throw and that the class compiles without raw-type warnings.